The teslacore module tests rebuild the app's start by hand: they call TeslaManager.init and register tsl-push themselves before making a module. So they check a copy of the startup, not the real one. Tests should depend on the application's own onCreate to register modules.

Right now TslAppModules.init() calls TeslaManager.init with the Robolectric application and then registers "tsl-push" through WXSDKEngine.registerModule, copying what BaseApplication.registerTeslaModule does. TslAppModules.module() runs that init on every lookup before it builds a WXSDKInstance and fetches the module. The IM and call tests do the same kind of thing by hand with SharedPreferencesUtil.init and their own registerModule calls. If the real startup ever changes, for example by dropping a module or renaming a js name, these tests still pass, because they never run that code.

I'll remove init() and the call to it, so module() only builds the instance and asks it for the module. This relies on the Robolectric application being the real one, so its onCreate does the registration. That probably needs a manifest or test-config look per module. A separate application-level test should pin down that each js name maps to the right class and that the engine is initialized.